The sleep sync code no longer builds, or may dispatch to the wrong code, because it still uses the older helper classes for the sleep-record transaction and for the heart-rate statistics query. It should use the current shared helpers so that saving sleep records and computing per-sleep heart-rate summaries keep working.

Two calls in SleepSyncUtil depend on small dispatcher objects that take a byte selector. When a loaded sleep record has a source id and name, a TaskRunnable3 is wrapped in a RunnableAdapter with selector 5 and handed to NotifyDb's runInTransaction. For a sleep session, a RangeCallback with the start and end times and selector 20 is passed to CursorUtil.performBlocking on the reminder DAO's database, and the result is cast to ChartWindow. The selectors are meant to keep their meaning, but the wrapper classes they go with probably no longer fit. The matching cases now seem to be in Lambda and HealthRecordQuery. That would explain why only these two call sites need to change.

I keep the same selector values (5 and 20) and the same arguments, and swap in the new classes. Lambda probably implements more than one functional interface. If so, runInTransaction could become ambiguous between overloads, so I cast it to Runnable to select the plain-runnable transaction. The ChartWindow cast stays, so HealthRecordQuery with selector 20 has to return a ChartWindow. I still need to check that. A test should confirm two things: that a loaded sleep record is written inside a transaction, and that the heart-rate sum, count and minimum for a sleep window match what the old query returned.